The search, order, chat and other list fragments bind their views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with normal Android resource access. They should reference view ids through `R.id` so the bindings match the generated resources and compile cleanly.

Right now this live-search fragment imports `com.video.whotok.R.ViewIds` and annotates its `refreshLayout`, `rvSearch` and `layoutEmpty` fields with `@BindView(ViewIds.…)`. Other fragments, such as ManagerOrderFragment, GroupChatFragment and SessionFragment, spell the same thing as `R.ViewIds.…`. The usual Android id container is `R.id`. I'm standardising on it, so each binding names the id directly as `R.id.refreshLayout`, `R.id.rv_earch_user` and `R.id.layout_empty_search_user`. Aliasing `ViewIds` somewhere else would keep the odd name alive, so I'm not doing that. The id names themselves stay as they are, including the `rv_earch_user` spelling, so the layouts don't need touching.

Once the annotations stop using it, the `R.ViewIds` import has to go. `R` itself is already imported. The matching `SearchLiveFrament_ViewBinding` has to change the same way: its `findRequiredViewAsType` calls should pass `R.id` constants, and it should import `R` instead of `ViewIds`. The topic search fragment and the other fragments need the same edit. I should still search the project for any remaining `ViewIds` references. A test should check that each fragment inflates and binds without a missing-view exception.